Two spots in the list panel carry local variables that add nothing. The first is in getObjectList, which declares a temporary list, fills it with a copy under the read lock, and returns it. The second is in the cell renderer, which copies `value` into a local called `object` and then uses that alias everywhere. These extra names make the code harder to read and suggest the aliases mean something when they do not. Please tidy both places so they read directly. Behaviour must not change: the copy semantics, the lock timeout, and how rows are rendered all stay exactly as they are.

In getObjectList, a local tempList is declared as null outside the try block. Inside the branch where the read lock is acquired, it is assigned a new ArrayList copy of objectList and then returned at once. Nothing outside that branch reads tempList, so the outer declaration and the null initialisation are noise. Returning the new ArrayList directly keeps the same result: a fresh copy when either tryLock succeeds. The other paths stay as they are, including the timeout path and the interrupted path, which logs "Unable to acquire list lock."

In the renderer, `final CmlApiUiObject<?> object = value;` only widens the type to a wildcard and gives the value another name. Every later use calls methods on it: getLargeImage, getSmallImage, getColor, toString and getKey. The parameter `value` probably already has a type that exposes these methods, since it is assigned to a CmlApiUiObject<?> without a cast. I still need to confirm that the parameter's declared type is A, or something at least as specific, so the calls compile against `value` directly.

I'm removing the aliases rather than renaming them because renaming still leaves two names for one object. The `final` on the alias suggests it once existed for capture in an inner class. No such capture appears in this method, so nothing depends on it. There is one subtle point in the checkbox branch. selectedCheckBoxHash.get(value.getKey()) is unboxed into setSelected, and its behaviour is the same as before. The put just above guarantees a non-null entry for that key.

No callers change, because neither method's signature changes. The existing tests should pin down three things. First, getObjectList returns an independent copy, so modifying the returned list leaves the panel's list untouched. Second, a rendered row still picks the large image for BIG and TASK and the small image otherwise. It also keeps its background priority: the object's own colour first, then the mouse-over colour, then the odd-row colour. Finally, rendering a row in CHECKBOX mode with an unknown key still records that key as unchecked.